The tests that feed image bytes through a content URI each repeat the same Robolectric content-resolver registration. In MainActivityTest this happens for the camera photo, and in MeasureActivityTest for the gallery plan and the non-image file. I want one shared way to serve bytes at a URI, so every test fakes a gallery or camera the same way and the duplication goes away.

In MainActivityTest the camera-capture test compresses a bitmap to JPEG and then calls shadowOf(context.getContentResolver()).registerInputStreamSupplier with a lambda that wraps the bytes in a ByteArrayInputStream. MeasureActivityTest does the same for the PNG plan and for the "no image" text file. I'm adding a static serve(uri, bytes) to MeasureActivityTest that does this registration against RuntimeEnvironment.getApplication()'s content resolver. Using the application resolver instead of a passed-in context keeps callers to a URI and a byte array. I'm assuming the tests' context resolves to the same application resolver, which still needs a quick check. Since it is package-private static, MainActivityTest can call it directly, so I don't need a separate helper class.

Once the camera test uses serve, the ByteArrayInputStream import in MainActivityTest is no longer used and goes. The lambda still builds a new stream on every open, so repeated reads, such as after controller.recreate(), still work. Nothing in the behaviour changes. The existing assertions on pixels and fallback already pin that down, and they should pass unchanged.